Logging across the app goes through several different wrapper holders, such as LoggerHolder.logger, Logger3, AppLog and AppLogger. Each has its own method names. Every call site should log straight through Timber instead, so logging is consistent and there is one way to log.

In this Kotlin utility, the JSON-read failure path calls LoggerHolder.logger.e with the caught error and a message. The message warns that the key is being removed and an absent Optional returned. Other call sites are just as uneven: Java code uses Logger3.LoggerHolder or Logger3.instance with logInfo, info, debug or verbose, and Kotlin code uses AppLog.logger, AppLog.tree or an AppLogger alias. The levels map directly onto Timber.e, Timber.w, Timber.i, Timber.d and Timber.v, so I replace each call in place and leave the messages and throwables alone.

Here that means importing timber.log.Timber and switching the call to Timber.e(error, ...), keeping the argument order and text. Once no call site uses the old holders, they are probably unused, but I still need to check before removing them. I also need to check that a Timber tree is planted at startup, or these lines will log nothing. A test could plant a recording tree and confirm that the failure path logs at error level with the exception attached.